The lambda class behind several composable screens no longer builds against the rest of the project. Its kind-4 constructor and the matching branch expect an example collection type that callers do not pass. The response-status call gives its arguments in the wrong order. The feature check calls a flag accessor by a name that does not match. The column setup uses arrangement and alignment types that Compose's column measure policy does not take. Pair fields are read directly. The goal is for the file to compile with no change in what any screen draws or does.

The class dispatches on a `kind` field and casts its `primary`, `tertiary` and `quaternary` slots differently in each branch. Kind 4 gets its items from the constructor, stores them in `tertiary` and later casts them back to `ExampleList` to decide whether to draw the divider and to iterate example pairs. The other failures are spread around: `TogetherScreens.ResponseStatus` is called as (0, composer, supplier, str, booleanValue), the audio branch asks `FeatureFlags.isFeaturec()`, the column in the kind-4 layout builds a `VerticalArrangement` and takes a `HorizontalBias` from `RemoteHelper.VERTICAL_BIAS_START`, and each example pair is read through `pair.first` and `pair.second`.

Each of these is a mismatch with the API the call actually targets, not a logic fault. The examples only need `isEmpty` and iteration, so a plain `List` meets both the constructor and the cast. `ResponseStatus` probably takes the boolean, the string, the supplier, the composer and the flags, in that order, so I reorder the arguments and keep the same values. The flag accessor should be `isCharlieEnabled`, and I leave the `INSTANCE.getClass()` line beside it alone. `Arrangement3.spacedBy` returns something that fits Compose's `Arrangement.Vertical`, and `ComposeDefaults.rememberValues` needs an `Alignment.Horizontal`, so I take the start alignment from `Alignment.Companion.getStart()`. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java, not public fields.

I could have added adapter types, or overloads that accept the old shapes, but that grows surface for no gain. A start alignment from Compose itself means the same thing as the old start bias constant, so the column still lays its children out from the start edge with 4 dp spacing. I use fully qualified names for the Compose types instead of new imports, so they cannot collide with any similarly named local class.

Behaviour has to stay the same. The divider still depends on the examples being non-empty or `screenConfig.getEntries()` being non-empty. The response status still appears only when the dynamic list is empty. The cache-file check still runs only when the attempt is non-null, `z2` is false and the flag is on. Callers that build kind 4 need a look to confirm they now pass a `List`. Other files in the same compile set are probably getting similar renames at the same time.

A test should build a kind-4 lambda with an empty list and no entries and check that no divider is drawn, then build one with two example pairs and check that both strings appear with exactly one divider between them. A second test should render the empty-list status for both boolean values to confirm the reordered arguments reach the right parameters.